The player screens build their layout nodes (the navigation section items, the content column and the side panel) through a separate `node` package: `UiNode`, `UiNodeOps`, `NodeFactory` and `NodeSetter`. The Compose runtime calls in the same code, `Composer.createNode` and `Updater.set`, work with Compose UI's own node constructor and property setters. Sibling screens already emit their nodes through `ComposeUiNode`. These screens should do the same, so they build and behave consistently with the rest of the app and no longer depend on a parallel node abstraction.

There are three places in these player screens that emit a layout node by hand: a row for a navigation section entry, a column for the main content, and a column for the side panel with the "Lumen TV" title. Each follows the same sequence. It reads the compound key hash, the current composition locals and the materialized modifier. It touches `UiNode.Companion`, takes `UiNodeOps.Constructor` as a `NodeFactory` and calls `startReusableNode`. It then calls `createNode` when `composer2.inserting` is true and `useNode` otherwise. After that it pushes the measure policy, the resolved locals, the key hash and the modifier through `Updater.set`, using `UiNodeOps` setters typed as `NodeSetter`. The key hash is only written via `NodeUpdates.setCompositeKeyHash` when inserting, or when `rememberedValue()` differs from the hash.

The problem is the `node` package itself. `createNode` and `Updater.set` belong to the Compose runtime. They expect Compose UI's constructor and setter lambdas, a `Function0` and `Function2`s, not a separate `NodeFactory` or `NodeSetter` type. The other screen files that change with this one are moving the same blocks to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Leaving these screens on `UiNodeOps` would keep two incompatible ways of describing the same node.

The existing code suggests two options. I could keep the wrapper types and have them delegate to Compose, or I could point straight at `ComposeUiNode`. A wrapper only helps if something else still depends on it, and the sibling files are dropping their equivalents. So I will reference `ComposeUiNode` directly and type the locals as plain `Function0` and `Function2`, matching those files. I keep `ComposeUiNode.Companion.getClass()` only to mirror the existing companion touch. The order of calls and the createNode/useNode branch stay exactly as they are. The same goes for the guarded key hash write and the `NodeUpdates.setCompositeKeyHash(keyHash, composer2, keyHash, setKeyHash)` call shape. Only the source of each lambda changes.

There are details to watch. The imports swap the four `node.*` entries for `Function2` and `ComposeUiNode`, and I end up listing `ComposeUiNode` twice. Java tolerates a repeated identical import, but it is sloppy and I should drop one. `Function0` is now used as a local type, but it is not among the imports I am touching. I need to confirm it is already imported elsewhere in the file; if not, it must be added. `NodeUpdates.setCompositeKeyHash` currently receives a `NodeSetter` here. I need to check that its parameter accepts a `Function2`, which the sibling files' usage suggests but I have not confirmed.

There may be more changes needed beyond this file. Any remaining references to `UiNode`, `UiNodeOps`, `NodeFactory` or `NodeSetter` elsewhere in the project need a look. This includes the other blocks in this file that I am not editing right now. Once nothing uses the `node` package, it can probably be removed. The screens that used `D0.*` and `NodeFactory.setLocalMap`-style names are being aligned in parallel, so the whole app should end up on one vocabulary.

For testing, I want to compose each of these screens once and then force a recomposition. On first composition, a node must be created with the row or column measure policy, the locals, the key hash and the modifier applied. On recomposition, the node must be reused rather than recreated, and the key hash must not be written again when it matches the remembered value. A simple check is that the section icon and label, the content row and the panel title still lay out where they did before.